The hospital list adapter refers to its base classes, overridden methods, change notifications and image loading through short, unclear names such as `g_2`, `d0`, `b`, `c`, `d` and `f.d.a.e_2`. These do not match the public RecyclerView or image-loading library APIs the project builds against. As a result, the adapter does not bind to the list as an adapter should, and hospital photos do not load through the usual library. The adapter should use the standard RecyclerView and image-loading APIs and behave exactly as before. That means the same cards, placeholders, error image, fade animation, click positions and item counts, so the hospital list compiles and works like the other adapters.

Today `HospitalListAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides `b(holder, position)`, `b()` and `b(parent, viewType)`, and it calls `c(pos)`, `d(int)`, `d()` and `holder.g()`. For images it builds a request with `f.d.a.e_2.b(context).a(url)` and then calls `b_5`, `a_7`, `a_5` and `a`. None of these names say what they do. The `@Override` annotations only make sense if they line up with RecyclerView's real contract, so this class is probably not a working adapter against the library the project uses.

I map each call by role. The binding method that takes a holder and a position becomes `onBindViewHolder`. The no-argument method returning the row count becomes `getItemCount`. The one taking a parent and a view type becomes `onCreateViewHolder`. `c(pos)` after a single row's recommendation changes is `notifyItemChanged`. The `d(int)` call inside the append loop is `notifyItemInserted`. The bare `d()` calls in `setHospitals` and `clear` are `notifyDataSetChanged`. `holder.g()` in the click listener is `getAdapterPosition`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For images, the chain reads as load-by-URL with a logo drawable, a clinic illustration, an animation resource, and a target view. Glide's `with(context).load(url)` gives a `DrawableRequestBuilder<String>`. On that builder, `placeholder`, `error`, `animate(int)` and `into` fit the pattern: the logo goes to `placeholder`, the illustration to `error`, and `R.anim.activityfadein` to `animate`. I keep the builder in a local variable and call each step on it, as the current code does, rather than reshaping it into a fluent chain. The facility adapter and the photo viewer need the same Glide translation, so all three should read alike. I also keep `getResources().getDrawable` as it is. Swapping it for a newer accessor is a separate concern and might change theming.

I leave behaviour alone on purpose. The image is still loaded only when the `gambar` key exists and its first entry is not null. The URL is still the fixed prefix plus that entry's `nama`. `getItemCount` still treats a null array as zero rows. `clear` still swaps in a fresh array instead of emptying the caller's one, and `addHospitals` still appends in place. One thing deserves a separate look: `addHospitals` passes `hospitals.length()` to the insert notification after each `put`. That value is one past the last valid index. I keep the mapping one-to-one here so the renaming doesn't also change what gets notified.

Other classes need the same treatment: `FacilityAdapter`, `PhotoViewerActivity` and `HospitalDetailActivity`. Their image requests, base classes and listener interfaces use similar opaque names. The build also needs the Glide dependency on a version that still provides `DrawableRequestBuilder` and `animate(int)`, which I still need to confirm in the build configuration. I also need to check that the `ItemClickListener` callback's signature matches the call `listener.onItemClick(v, holder.getAdapterPosition())`.

A test should pin down several things. `getItemCount` returns 0 for a null array and the array length otherwise. `setHospitals` and `clear` each trigger a full data-set change. `setRecommendation` triggers an item change at the given position. A row click reports the holder's adapter position. The image request goes out only for rows whose first `gambar` entry is present, using the expected URL.